The result handlers pass the alert style to `showMessage` as bare integers: 2 for the success dialogs and 3 for the warning dialogs. Nobody reading the code can tell which style a call produces without looking up what the numbers mean. This also makes it easy to pass the wrong style. The calls should name the success and warning alert types directly, and each dialog should look exactly as it does today.

In `ApprenticeResultHandler`, result code "-2" shows an "invalid information" message with no callback and style 3. Code "100" shows the success message with `ApprenticeFinishCallback` and style 2, and that is the only path that closes the screen. Any other code except "-1", which shows a warning, falls through to `showRetryError`. The sibling handlers `RequestResultHandler`, `ChangeTimeResponseHandler`, `PushAnswerResultHandler` and `FactorResponseHandler` follow the same pattern with the same magic numbers. The alert library already defines named type constants on `SweeftLoading`, so I'll import it and use `SweeftLoading.SUCCESS_TYPE` and `SweeftLoading.WARNING_TYPE` instead of the literals. I'm not adding local constants, which would just repeat the library's values.

Before I do this, I need to confirm that `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3. Otherwise the dialogs will quietly change appearance. The message texts, the callbacks and the branch conditions all stay the same. A test should check that code "100" still produces a success-styled dialog that finishes only after the user confirms, and that code "-2" still produces a warning dialog with no callback.